The audit log query has two problems. When someone gives a period whose final day is typed without a time, which is how the page sends it, that day's revisions are missing. A change made this afternoon does not appear when the period ends today. Also, when a revision is chosen from the log, its values cannot be shown reliably, because the page renders them in later requests. The records in its collections are not shown at all. The log should include the whole final day. A chosen revision should show the record's values and its collection records as they were in that revision.

Today the query built from ConsultaLogFilter bounds the revision's dataHora with ge on the start date and le on the final date. The page sends dates without a time, so the final date is midnight at the start of that day. Anything audited later that day is therefore excluded, and "today" as the final day finds almost nothing. I want the bound to cover the whole day. I take the final date, strip its time with DateUtil.somenteData, add one day with DateUtil.incrementaDia, and compare with lt. This is correct whether or not the caller passes a time, and it does not depend on the precision of the stored timestamp. A "23:59:59" bound would depend on that precision. I leave the start bound as it is, since midnight already includes the whole first day.

The second problem is the reading of one revision. The method runs the audit query and wraps the first row's entity and RevisaoEntidade in a DadoRevisao, leaving detalhes unset. The Envers entity that comes back is probably full of lazy associations and collections. The page reads them in a later request, after the session that loaded them is gone, so the values cannot be relied on. I would rather turn the state into text while the session is still open than keep the session alive or eagerly fetch whole graphs. The DadoRevisao class gets a valores map, keyed by property, with the value as text.

I pull that conversion into a private dadoRevisao(valor, revisao) helper. It fills valor and revisao, starts an empty detalhes list and a LinkedHashMap for valores, and walks the ClassMetadata property names so the order stays stable for display. Collection-typed properties are skipped at this level. A property holding another Persistent is written as the class's simple name plus "#" plus its id. HibernateProxyHelper.getClassWithoutInitializingProxy gives the class, and getId gives the id. That way a referenced record is not loaded just to label it. I expect reading the id of a proxy not to initialise it, but that is worth confirming for the mappings used here. Other values use toString, and null stays null. The class used for the metadata lookup also goes through the proxy helper, and a class with no metadata simply yields no values.

For the collections, the main method builds the top-level DadoRevisao first. It then walks that record's collection properties. Each element that is a Persistent becomes a detail through the same helper, with the same revision, so the details show the state that revision saw. Non-Persistent elements, such as collections of values, are ignored. A null or empty collection adds nothing. I only go one level deep, which matches what the page compares side by side. The empty-result case still returns null before any of this runs.

The class comment needs updating to say that the final day counts whole and that values and collection states are read with the revision. The facade and the page that show DadoRevisao probably need to read valores instead of navigating the entity, and that still needs a look.

A test should store and commit an audited record and query its log with the period set to today as both start and final day, without a time. The inclusion should be listed, with its user. Then it should call the facade's busca for that line in a page-like request and assert, afterwards, that valores holds the expected text for a plain property such as descricao. That proves the value was captured before the session closed.